The estm2 request and response classes, including beStoreDeliveryRes, set their dataType with bare literals like 1211, 1201 and 1213. Nothing ties a value to its meaning or keeps a request and its response in step, so a typo can silently mismatch them. Each type should be identified by a named, shared definition.

Right now every constructor in beStoreDeliveryRes writes dataType=1211 directly, and its request class beStoreDeliveryReq repeats the same literal. The estm2 package does this throughout, with 1200 for the carrier dashboard, 1201 for the store dashboard, 1202 for balance and so on up to 1213 for store trade. Request and response pairs match only because the same digits are copied on each side. A mistyped value would not fail to compile. It would just route the message wrongly, and the code gives no hint of what 1211 stands for.

I'll use named constants in bn.srv.bnType, which is probably where the other message types already live, rather than declaring local constants in each class. Every literal gets its constant, and each class that doesn't import bnType yet needs to. The numbers must not change. A test should check that each constant keeps its old value and that each request and response pair reports the same dataType.